The Admob conversion-ad callbacks in the content-ad and app-install-ad managers wrap the loaded ad in a MicoAd and then cast it to IMicoAd before handing it to MicoAdManager.setConvAd. The cast is noise and drags in an extra import. The code should read cleanly with no change in behavior.

In AdmobContentAdManager, when a conversion ad (tag AD_CONV) finishes loading, the callback clears conversionLoading. It then calls MicoAdManager.setConvAd((IMicoAd) new MicoAd(contentAd)) and posts an AdLoadResult for Admob_Content. The IMicoAd import exists only for that cast. AdmobAppAdManager repeats the pattern with appInstallAd. The cast only makes sense if MicoAd is already assignable to the parameter type of setConvAd, probably because MicoAd implements IMicoAd. If that holds, the cast is an upcast and does nothing.

I plan to drop the cast and the now-unused import in both managers so they stay alike. I should first confirm that setConvAd's parameter type accepts a MicoAd directly. If the cast were there to pick one overload out of several, removing it could change which method gets called, so I'll check the overloads too. Behavior should otherwise stay the same. Compiling both files is the main check. A test should confirm that the ad stored through setConvAd is the wrapped MicoAd and that the AdLoadResult still carries the right source and tag.